The Compose restart lambda that redraws a bill card, DateDetailContent, has constructor and invoke parameters called localDate, z, actionCallback, actionCallback2, i, obj and obj2. These names do not say what each argument means, so the class is hard to read and to check. Rename the parameters and locals so each one states its role. Behaviour must stay exactly the same.

DateDetailContent stores a Subscription, a LocalDate, a boolean, two Function0 callbacks, a Modifier and an int of changed flags. Its invoke casts the first argument to Composer and reads the second argument's Integer without using it. It then computes updateChangedFlags(1 | changedFlags) and passes that, with the stored fields, to BillCardKt.BillCard before returning Unit. The only problem is the parameter names. I am renaming the constructor parameters to today, highlighted, onClick, onDelete and changedFlags, the invoke arguments to composerArg and changedArg, and the local n to flags. The invoke argument names match the ones I am using in CalendarPageContent and ActionLambda, so the restart lambdas read alike. Now that three parameters share names with fields, onClick, modifier and changedFlags, those assignments need the this. qualifier.

The field names themselves, task, date, isSelected and onLongClick, stay as they are. Other code probably reads them, and renaming them would spread the change beyond naming parameters. So a few mismatches remain, such as onDelete being stored into onLongClick. The existing comment about bit 0 still holds because the expression is unchanged. Nothing else should move: the argument order into BillCard, the ignored intValue() call and the Unit return all stay the same. A test would check that invoke passes the same seven values and the flags with bit 0 set. For example, changedFlags 6 becomes 7 before updateChangedFlags, and 7 stays 7.